In short hotspot Wi-Fi setup, if the lock joins the home network but the server refuses to take its Wi-Fi name (for example, because the user never bound the ESN), the user lands on the fail screen. The other Wi-Fi setups treat this as success. The lock really is online, so this flow should open the success screen too.

Today, in ShortWifiConnectActivity, the onFailed callback of the Wi-Fi name upload calls onConnectError. That sends the user to ShortConnectFailedActivity. By this point the lock is already on the home network; only the server refused the name. The existing test refusedWifiNameUploadOpensTheFailScreen pins exactly this fail outcome after progress reaches "80%". I want onFailed to behave like the success path as the other Wi-Fi setups do. It should finish ShortConnectInputWifiActivity, start ShortConnectSuccessActivity with mWifiSn, mRandomCode and 1, and finish itself. I probably shouldn't change onConnectError itself, because it likely still serves real connection failures.

I will rename the test to refusedWifiNameUploadStillGoesOn and change its comment. It should assert that the next intent after "80%" targets ShortConnectSuccessActivity. It should also still check that the lock thread ends with no lockError. The success path's arguments are worth a look, so the refused-upload case starts the screen with the same values.